On the main screen, pressing Buy on the purchase bar only opens the separate tile buy details screen for the current map. The tiles the user has just selected on the map's purchase layer are not carried through, so they have to go through another screen before anything is bought. Buy should instead start a purchase of exactly the tiles selected on the purchase layer. It should use the tile products that cover that number of tiles, and a map's first tile purchase should use its "initial" products. If nothing sensible can be bought, pressing Buy should do nothing.

Today the Dashboard.BUTTON_BUY case in MainScreenButtonListener just calls TileBuyDetailsActivity.start(activity, mapID). The selection on the tile purchase layer, a BoughtTable of switched-on tiles, stays where it is. The button knows the map but not which tiles or how many, so the user lands on a generic details screen instead of buying what they picked. I want the button to work from that selection directly and to drop the detour.

I'll replace the activity start with a private buySelectedTiles(activity, mapID). It reaches the layer through mapViewManager.getBaseLayerManager().getTilePurchaseLayerManager().getTilePurchaseLayer() and reads numberOfSwitchedOnTiles() from its selected table. It then asks OldTileProductPicker for the products that cover that many base-level tiles. The picker already has getTileProductsForNumberOfBaseLevelTiles. Its setMapID, though, has an empty body, so it never builds a product list for a map. I'll fill it in. It should collect the TileProducts of that map that have an initial counterpart and sort them largest first, because the greedy pass expects that order. It should also take the smallest product's tile count as the unit of purchase, or 0 when the map has no products. Reusing the picker is better than writing another greedy split in the listener, since the split logic then stays in one place.

The first tile purchase of a map has to use the "_initial" products. I'll look at purchaseManager.getInitialTransactionIdentifiers().getInitialTransactionIdentifiers(mapID). When that is null or empty, each picked product is swapped for product.getInitialProduct(). Otherwise the regular product is used. The resulting FList goes to purchaseManager.getPurchaseInitiator().getTilePurchaseInitiator().initiateTilePurchase, along with the actual tiles, so that whatever records the purchase knows which tiles it covers. For that I need BoughtTable to hand back its switched-on keys as Tile objects at the base level for a given BaseMap. I'll add getSwitchedOnTiles(BaseMap) there, splitting each long key into the high 32 bits and the low 32 bits, and pass MapSelector.getMapWithID(mapID).

The listener doesn't keep the PurchaseManager today. The constructor receives it, apparently only to pass along, so I'll store it in a new final field. The TileBuyDetailsActivity import goes. I'll add imports for ArrayList, TilePurchaseLayer, MapSelector, TileProduct, the two picker classes and FList.

For edge cases, the purchase layer may not be present for the current base layer. In that case getTilePurchaseLayer() probably returns null, and I return without doing anything. The picker may also return null when no combination of products covers the count, for example when the map has no tile products or nothing is selected. That also returns quietly rather than opening an empty purchase. I still need to check what initiateTilePurchase does with a single product versus several. The doc comment says the purchases happen one after another, and I'll confirm the initiator actually chains them.

A Robolectric test should drive this end to end from MainActivity. It sets the base layer to MapID.UK_TOPO, adds the purchase layer, and checks that the layer exists. Then it centres the map near a level-4 tile border and taps on either side of it. The count of switched-on tiles should be exactly 2. After that the test presses Buy on the purchase bar and checks that a purchase for those tiles is started. In the test environment it should finish without being paid for, and the selection should not be treated as bought.